The compatible-products section of the product details page still wires its two mapping steps through the old converter interface and the old bundle and data-model card types. Bundle to data model and data model to view model are both typed that way. The shared card types have been renamed to their PDP-prefixed forms, and the converter contract has moved to the newer two-parameter converter in the PDP package. This section's dependency component needs to expose and hold the new types so it compiles and stays consistent with the other PDP sections. Its runtime behaviour should stay exactly the same.

Right now DaggerPdpDravaBexSectionComponent keeps two provider fields and two public getters typed against Converter from app.android.pdp, parameterised with DravaBexBundle and DravaBexDataModel from d.a.dravabex.card. getBundleToDataModelTransformer and getDataModelToViewModelTransformer just call get() on those cached providers. Behind them sit BundleToDataModelTransformerFactory and DataModelToViewModelTransformerFactory. Those factories fetch the CompatibleItemsMapper or CompatibleDetailsMapper, null-check the module, and hand the mapper back as the converter.

The card types are now PDPDravaBexBundle and PDPDravaBexDataModel, and the converter contract is Converter2 in app.pdp. The factories are being retyped to implement Provider<Converter2<...>>, so this component's fields and getters have to match, or the assignments from those factories will no longer compile. DravaBexViewModel keeps its name, so only the first type argument changes on the data-to-view converter.

I'm changing only the type arguments and imports here. I'm leaving the field names alone, long generated-style names like provideBundleToDataModelTransformer$pdp_sections_compatible_products_releaseProvider included, and I'm not touching the wiring or caching. In the Kotlin files that use these card types, the new classes are imported with aliases back to the old short names, and I think that is the lighter route there. This Java file can't alias imports, though, so I spell out the new names directly. The getter doc comments still say "typed as a Converter". I'll leave them unless it reads wrong; the factory comments are updated to say Converter2.

Anything else that consumes these getters, such as the section's presenter or interactor, needs a look to make sure it expects Converter2 over the PDP types. CompatibleItemsMapper and CompatibleDetailsMapper must actually implement Converter2 with the right parameters, and whether they do still needs checking. The priceview file that imports CompatibleItemsMapper's card types still imports com.app.pdp.Converter, so I have to confirm which converter the mappers implement. A test should build the component and assert that both getters return non-null converters. It should also check that repeated calls return the same cached instance, and that mapping a sample PDPDravaBexBundle through both steps gives the same DravaBexViewModel as before.